The SVGA gift render view is out of step with the APIs it talks to. Its listener, reporter, resource-manager and render-factory calls still use names that no longer match the renamed gift-render callback, reporting and resource APIs. So the view no longer lines up with the rest of the gift rendering code. It should call those collaborators by their current names. Which callback fires for which event, what gets reported with which codes, and which resource lookup is used per gift status must all stay exactly as today, so gift playback and statistics are unaffected.

Today the view drives the whole SVGA playback lifecycle. onStart logs "展示成功" for unpriced gifts with status 1 and tells the listener the animation started. onError hides and releases the view and reports an end with "02" and the render error code. Code 1 goes to the listener as a resource problem and every other code as a play error. onFinishing and onFinish forward to the listener, with onFinish reporting a successful end before resetState clears currentGift. stopAll and release also report a successful end. They do this before resetting, or before super.release drops the listener. prepareGift and the config check report failures with "01" and codes 1002 to 1005.

The trouble is purely one of naming. The callbacks are named onAnimStart, onResourceError, onPlayError, onAnimFinishing and onAnimFinish. The gift render callback now speaks in terms of onLoadResSuccess, onLoadResFail, onErrorRender, onFinishingRender and onFinishRender; the new full-screen SVGA view already calls callback.onLoadResFail. The same applies to GiftReporter.report, which I am moving to reportEnd. GiftResourceManager2's logGiftStatus, findResource and findInfoResource become reportEvent, getResource and getPlayableResource. The factory's createPlayer becomes createRender, which the other render views already call. I still need to confirm the listener field's declared type carries exactly these names; it is probably the same callback interface.

I am doing a straight one-to-one rename rather than reworking the view around the new SVGARenderView or its dialog-based approach. This class has its own container, reporting and error-routing rules, and merging the two would change behaviour. I am also not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same events. The mapping is mechanical. A started animation counts as resources loaded successfully. A resource error becomes a load failure and a play error becomes a render error. Finishing and finish map to their render counterparts. Every end report keeps its success flag, stage string and code unchanged.

The edge cases are about preserving order and routing, not new logic. A null playItem or null model still produces a load failure with the possibly-null item. The status 7 path still uses the playable-resource lookup rather than the normal one, and combo items still go through FuncResourceManager. When createRender returns null, the synthetic AnimationRenderException with code 1 must still land on onLoadResFail through onError. The comment there still names onResourceError, so its wording needs a look. In onError and onFinish, the end report must keep happening before resetState, otherwise currentGift is null and nothing is reported.

Beyond this class, the rest of the project has to compile against the same renamed APIs. Other call sites of GiftReporter.report, the old listener names, and the old resource-manager methods probably need the same treatment. I will have to search for each of them. Alongside this, the MP4 render view moves to dirPath and setResourceIndexes, and those belong to the same alignment.

A test should pin the event-to-callback mapping with a fake listener. Error code 1 should reach onLoadResFail and any other code onErrorRender. onStart should reach onLoadResSuccess, and the finishing and finish events their render equivalents. It should also capture reportEnd arguments for each failure path: "01" with 1002, 1003, 1004 and 1005, "02" with the render error code, and true with an empty stage and 0 for finish, stopAll and release. Finally, it should check that reporting happens while currentGift is still set, and that the status 1 versus 7 branches call the correct lookup.